When the bus serves a proxied service's WSDL and the source WSDL defines more than one service, stripping the unrelated services is unreliable: it can fail or leave other services behind. Only the requested service should appear, so consumers never see endpoints they cannot reach.

In WSDLUtil, the service-filtering method walks an iterator over the key set of def.getServices(). It remembers the service whose local part matches oldServiceName and calls def.removeService on every other one during that same loop. If getServices returns the definition's live map, which is probably the case, removing entries mid-iteration leads to a ConcurrentModificationException or skipped keys, depending on the map and on where the service falls in the order. I will collect the non-matching QNames into a list during the loop and remove them in a second pass once iteration has finished. Copying the key set up front would work too, but the two-pass approach keeps the matching logic unchanged and makes the intent obvious. The return value stays the same, and so does the case where nothing matches.

The existing SoapDispatchTest already checks that the rewritten WSDL has no OtherPort. I will also have it assert that OtherService is absent, so the test proves the whole unrelated service is dropped and not only its port.